The predicate classes, starting with AlarmEnabledPredicate, still depend on the j$ backport package for their and, negate and or helpers. We want them to use only the standard java.util.function types, so the code builds and reads against the normal Java library rather than a separate compatibility layer.

Right now AlarmEnabledPredicate implements java.util.function.Predicate, but its and, negate and or overrides delegate to static helpers on j$.util.function.Predicate$_CC, named $default$and, $default$negate and $default$or. The same pattern appears in ClockSizePredicate, ClockSizeCountPredicate, SizeFilterPredicate, PredicateFilter, SwitchPredicate and AlarmInstancePredicate. Some of those also pull in j$.util.Objects or j$.time.Instant, so I am moving those imports to java.util.Objects and java.time.Instant in the same pass. I am changing only the import and the class each call names, keeping the method shapes, rather than deleting the overrides and relying on the interface defaults. That keeps the edit mechanical across every file.

Before calling this done, I need to check that these calls resolve on java.util.function.Predicate. The standard interface provides and, negate and or as default methods, and I do not believe it has static methods with the $default$ names. Each file will also end up importing java.util.function.Predicate twice. Java permits a repeated single-type import, but it is untidy. A test should confirm that and, negate and or still combine with test exactly as before, including for every kind and mode branch.